Names around the reminder SMS send path mislead readers. In the adapter, the variable called `dateFormatted` actually holds the row's stored MOT date unchanged, and that raw string is what gets logged as sent. The names should say what the values hold, with no change in behaviour.

Today the adapter's send handler reads `list.getMotDate()` into `dateFormatted`. It passes that value both to `SMSBody.Message` and to `SmsSentLog.markSent`. Nothing formats it on the way. `SMSBody.Message` does the parsing and rewrites yyyy-MM-dd as dd-MM-yyyy, falling back to the raw input if parsing fails. The comment before `markSent` already says the log gets the stored string exactly as held, not the dd-MM-yyyy form. So the name contradicts the code next to it. I'm renaming the local to `motDate` rather than formatting it in the adapter. Formatting there would change what `markSent` records, and `Message` would then be handed a dd-MM-yyyy string it doesn't expect.

The same kind of cleanup goes in the files that change alongside this one. In `SMSBody`, `result` becomes `formattedDate`, since that is the reformatted value. In `SendSms.Send`, the parameter `Reg` carries the whole message text, so it becomes `Message`. The receiver's `intent2` in `SendSms` and the loop's `f` in `SmsCheck` get clearer names too. A test should confirm nothing changed in behaviour. `markSent` should still receive the unaltered stored date, the SMS text should still contain the dd-MM-yyyy form, and `setSMSCount` should still go up only when `Send` returns true.